The deprecated inflate and bind factory methods on LiveDataActivityBinding and its sibling binding classes call `ViewDataBinding.t(...)` and `ViewDataBinding.h(...)`. Those names tell a reader nothing, and they probably don't match what the base class currently exposes. These overloads should call the base class's meaningfully named inflate and bind helpers, so the bindings compile and stay readable.

Right now the two deprecated `inflate` overloads in LiveDataActivityBinding pass the inflater, `R.layout.activity_live_data`, an optional root, the attach flag and the component to `ViewDataBinding.t`. The deprecated `bind` passes component, view and layout id to `ViewDataBinding.h`. Each casts the result to LiveDataActivityBinding. It is unclear what `t` and `h` are meant to be, and the sibling bindings, for example LiveRichItemBinding, TaskRewardsDialogBinding and ListBindingBase, have the same pattern. So I am treating this as one consistent rename across all of them, not a fix local to this file.

I am swapping only the callee. `t` becomes `inflateInternal` and `h` becomes `bind`, with argument order, layout id, the null/false defaults and the casts left as they are, so behaviour should not change. I still need to check that `inflateInternal` and a static three-argument `bind` exist on ViewDataBinding with matching signatures. SeeImageActivityBinding also moves from `BindingDefaults` to `DataBindingUtil` for the default component, and this file's non-deprecated overloads probably need the same look. A compile of every binding class, plus a check that inflating activity_live_data returns a non-null LiveDataActivityBinding, should be enough to confirm it.